The e-mail and password checks used by sign-up and team login are written out twice. Each copy is a chain of four conditions, and each carries a comment saying it matches AdminLogin's e-mail login. If someone edits one copy, for example to change the minimum password length or the order of the toasts, the other copy quietly goes out of step. Both screens should run a single set of checks, in the same order, with the same toast messages, so they cannot drift apart.

At present SignupActivity's sign-up method first checks the name with setError. It then runs a chain of checks on the e-mail and password: e-mail empty, e-mail not matching Patterns.EMAIL_ADDRESS, password empty, password shorter than 6. Each failure shows its own toast, and only the final else calls createUserWithEmailAndPassword. TeamLogin's login() has the same chain word for word before signInWithEmailAndPassword. The only thing holding the two together is a comment.

I'll move the chain into a static helper on SignupActivity. It takes the Activity plus the two strings, shows the toast for the first check that fails, and returns whether every check passed. Both call sites then become a single condition. I'm choosing a static method over a shared base-class method because BaseActivity is used much more widely and these checks only matter to these two screens. Picking the error string resource first and then showing a toast once keeps the "first failure wins" order explicit, with 0 meaning no error. The name check stays in SignupActivity because TeamLogin has no name field.

TeamLogin no longer needs the Patterns import. SignupActivity needs an Activity import. AdminLogin probably has its own version of these checks, which I should look at, but I'm leaving it unchanged. A test should cover each failing case: that the expected toast text appears and that no Firebase call is made. It should also confirm that valid input returns true with no toast, so the order and the 6-character limit can't drift.